Two test classes, TemplateJobTest and MusicJobTest, each carry their own private copy of the same recursive lookup for the view of an id that is actually on screen, needed because a pager keeps its other pages laid out. MusicJobTest also repeats CreateVideoJobTest's picker steps for reaching the creator. I want one shared copy of each so the tests stay in step.

Today TemplateJobTest has a private shown that returns a View, and MusicJobTest has a near-identical one that casts and returns a RecyclerView. Both walk the view tree depth-first and return the first view whose id matches and whose isShown is true, so a pager's off-screen page with the same id is skipped. StartApp already holds the shared test helpers such as visibleTexts and settle, so a public static shown there belongs with them. I keep the View return type, not RecyclerView, so it suits any widget; callers cast, and a null still comes back when nothing matches.

Then both private copies go, along with their ViewGroup imports, and the two call sites point at StartApp.shown. MusicJobTest also builds the picker and taps three photos, the same steps CreateVideoJobTest.creator() takes, so I make that method package-visible and call it, dropping the IntentBuilder and PickMode imports. The existing template and music tests should still pass unchanged.